Several composable bodies in ToggleContent declare their locals with types that do not match what the Compose calls return. The composition-local map, the column measure policy and the vertical alignment are held in variables typed with unclear names such as Applier2, MeasurePolicy2 and VerticalAlignment instead of the real Compose runtime, foundation and UI types. The class should type-check cleanly against the Compose APIs it uses, and anyone reading the layout code should see which Compose concept each value is. Rendering must not change. The same cleanup is being made across the other Compose content classes.

ToggleContent's invoke picks one of several composable bodies by kind. Three of them build a layout node by hand. The first is a Box-aligned body that takes its measure policy from BoxAlignment.measurePolicy. The second is a column whose policy comes from ComposeDefaults.columnMeasurePolicy. The third is a row whose policy comes from RowLayout.rowMeasurePolicy. Each one reads the compound key hash and the current composition-local map from its composer, materializes the modifier, and then emits the node. Those values are stored in locals typed Applier2, MeasurePolicy2 and VerticalAlignment. It is unclear what those names mean, and they do not correspond to the Compose types these calls are expected to return.

The cause is only in the declarations. currentCompositionLocalMap() on the composer probably returns a CompositionLocalMap. The column policy is a ColumnMeasurePolicy. RemoteHelper.BIAS_CENTER is passed straight into rowMeasurePolicy as the vertical alignment, so it should be an Alignment.Vertical. RowMeasurePolicy is already used as the type of rowPolicy but has no import here, so it probably does not resolve as things stand. I plan to retype these locals with the real Compose types and add the matching imports: CompositionLocalMap, Alignment, RowMeasurePolicy and ColumnMeasurePolicy.

I could widen the types to Object or to a general MeasurePolicy to get past the type errors. I won't, because it hides what each value is and may cause casts later where the value goes into node setup. The other content classes in this cleanup, ContentLambda3, DeckDetailContent and SearchComponents, are moving to the same concrete types, CompositionLocalMap, Alignment.Vertical or Alignment.Horizontal, and ColumnMeasurePolicy. Keeping ToggleContent consistent with them makes the whole set read alike.

I am also importing ColumnScope, FlowRowScope and LazyItemScope. I expect other bodies in this class to refer to those scopes in lambda parameters or casts, but I still need to check each use rather than assume it. Any leftover references to Applier2, MeasurePolicy2 or VerticalAlignment elsewhere in the file also need a look, so the retyping covers every body and not just these three. Behaviour must stay the same. I am not touching modifiers, padding values, alignment constants or the flags passed in, such as 48 for the row. The comment that 14 is both the horizontal padding and the base icon size stays true.

The first thing a test should establish is that the class compiles against the Compose dependencies without unresolved types. Beyond that, a rendering test for each kind should show that the Box, column and row bodies still lay out as before. It should check that the row centres its children vertically and that the column stacks from the top with start alignment. It should also check that composition locals read inside these nodes still see the values provided by the surrounding composition.